Several server request parsers build their response through a throwaway local variable before returning it. In PrivateInsertPMServerRequest.parseOutput the variable is declared null at the top and assigned only at the end, and its return line is misindented. I want these cleaned up so the code reads directly, without changing any behaviour.

In parseOutput, result is declared as null at the start of the method. It is untouched until the end, where it is set to a new ServerRequestResponse<Boolean> built from serverResponseError == null and serverResponseError, and then returned from a line with off indentation. The early declaration suggests the value might be set or checked in between, but it never is. That makes the method harder to read for no gain. Returning the constructed response directly keeps the same value and error and removes the misleading null start.

The same pattern shows up in other parsers, such as MiscBuddylistServerRequest, ViewSubscriptionServerRequest and the CMS edit requests, so I am tidying them the same way. In the CMS requests I am also replacing the (x == 0) ? true : false ternary with the plain comparison. Nothing observable changes. Existing parser tests should still show true with a null error when no error message is extracted, and false with that message otherwise.